The checkout tests repeat the same tap sequences in several places. One sequence goes from the cart through 结算, picks the seeded address 张三 and the dispatch time 明天 08:00-10:00. The other fills the address editor with a name, a phone, 玄武区, 玄武湖小区 and 1号楼. The address-and-card tests carry a copy of the editor sequence too. When a label or a step in the flow changes, every copy has to be edited by hand. Each flow should be written once, shared by these tests, and behave the same as before.

Right now the `checkout` helper in CheckoutTest starts logged in, taps 购物车, then runs the whole 结算 / 收货地址 / 张三 / 确定 / 配送时间 / 明天 08:00-10:00 / 确定 sequence inline. A test further down, after the 后台出错 toast and a tap on 返回, repeats that exact sequence by hand. The address-editor steps are also duplicated, once in the test that adds 王五 and once in AddressAndCardTest for 李四. Those steps are typing name and phone, choosing 请选择@1 → 玄武区 → 确定, then 请选择 → 玄武湖小区 → 确定, and typing 1号楼.

I'll split `checkout` so the part after 购物车 becomes its own static helper that takes the AppDriver. `checkout` then calls it and returns the app, and the retry path calls it directly, since there the cart is already open. For the editor I'll add a static helper that takes the name and phone, because only those differ between the callers. The district, community and door number stay fixed, and I'll say so in its doc comment. I'm leaving the 添加地址 / 新增地址 tap and the 保存 / 确定 taps with the callers. The two entry labels differ, and the AddressAndCardTest case clears the name with `app.type("李四", "")` between filling and saving, so bundling save into the helper would break it.

Both helpers need package-level static access so AddressAndCardTest can call `CheckoutTest.fillAddress`. The tap order has to stay exactly the same, because the `@1` index on 请选择 depends on the first picker being untouched when it runs. No new assertions are needed. The existing checks still pin the behaviour down: 该地址添加成功, the 后台出错 toast, and the refused save in AddressAndCardTest.